Our font-scale converter runs on its own interface and interpolation helper, so Compose cannot use it when it maps between sp and dp. It should plug into Compose's standard font-scaling conversion contract, letting non-linear scaling curves apply wherever Compose converts sp and dp.

The class `FontScaleConverter` now overrides `dpToSp` and `spToDp`. Both delegate to `convertValue` with the `toDpValues` and `fromSpValues` lookup tables. Between two data points it interpolates through our own `Interpolator.interpolate`. Compose has its own `FontScaleConverter` contract in `androidx.compose.ui.unit.fontscaling`, with `convertDpToSp` and `convertSpToDp`, and a `MathUtils.constrainedMap` that does the same constrained linear map. I import the Compose interface aliased as `FontScaler`, because our class keeps the name `FontScaleConverter`. Then I rename the overrides to match.

I could keep both interfaces and add an adapter. But a second contract and a duplicated helper only invite drift, so I switch the supertype (declared outside the hunks) to `FontScaler`. I use `constrainedMap` where we called `interpolate` now, keeping the same argument order. I still need to check that the argument order matches. The local interface and `Interpolator` then probably become unused, and their callers need a look. A test should check that values at table points, between points, and past the last point convert the same as before, including negative inputs.